The `Discount` model's `pricePerDay0` property has an unclear name. It holds the undiscounted per-day price that each discount percentage is applied to, but nothing in the name says so. Readers of the price list code misread it easily. It should get a name that states its role, and every user should be updated.

In `Discount`, `pricePerDay0` is the base price. The init block multiplies its amount by `(1 - value / 100)` to get `priceAmount`, then formats a copy of it as the discount text. `PriceListViewModel` fills it from `priceWithoutDiscounts` when it builds discounts. When the price changes, it copies the field with the new amount and recomputes `priceAmountDefault`. The trailing "0" does not tell a reader that this is the price before any discount. It also sits next to `pricePerDay` on the source discount and `priceAmountDefault`, which makes it confusing. I'm renaming it to `basePricePerDay` to match what the call sites pass in.

This is a pure rename with no change in behaviour. I update the data class declaration, its init block, and both spots in the view model: the constructor argument and the `copy` in the price update. Because `Discount` is a data class, the rename also renames the generated `copy` parameter, though the positional `component3` accessor keeps its name. Any other named-argument or positional users still need a search before I finish. Existing tests that build `Discount` by name need updating, and the computed amounts they check should stay the same.